In PlayerMoniter, getPssLink stores its extracted link in a local variable named rtspStr. The method returns a PSS link, not an RTSP one, so the name misleads anyone reading or maintaining it. The variable should be named for what the method returns, with no change in behaviour.

getPssLink checks the page content for "/link", "url=http://" and "/service?". Depending on which are present, it finds either "url=VideoRtspPlay.jsp?" or "url=http://" and takes the substring from four characters past the match up to the next double quote. If nothing matches, it returns null. The result goes into a local named rtspStr. That name probably came from an RTSP counterpart, and it suggests the wrong kind of link. In one branch the matched text even contains "Rtsp", which adds to the confusion.

I'm only renaming the local to pssStr in its declaration, in the three assignments, and in the return. The method signature, the search order, the substring offsets and the null result all stay exactly as they are. Because the variable is local, no callers need updating. Any test should simply confirm the same strings come back for each branch, including null when no marker is found.